The custom IM message plugins (gift, red packet, transfer, group red-packet response, group aggregation, location) and the IM system's send and receive code identify message types and sender kinds with bare numbers such as 147, 129, 2 and 3. Readers cannot tell what a check like "type != 130" or "fromType == 3" means, and the same value is repeated in several files. The values need to be named and defined in one place, so they cannot drift apart. Behaviour must not change.

Right now GroupRedResponsePluginConfig registers itself with the literal 147 in its constructor. sendGroupRedResponseMessage creates its XMessage with the same 147 and then sets the from-type to 2 when the group is known locally, or to 3 when it falls back to the red packet's own group_name. BFMIMSystem repeats 147 in onSendInit, where these types skip the "level" attribute. It also repeats 129/130/131 in doSend and tests from-type 3 for the discussion send path. If one copy changes and the others do not, messages get routed or tagged wrongly with no visible error.

The app-specific type numbers belong to the app, so I'll put them in the existing com.garbenor.bfm.Constant class, for example XMessage_TYPE_GroupRedResponse, and keep them out of the IM library. The from-type values and the built-in location type are library concepts, so I'll use names on XMessage for those: FROMTYPE_GROUP, FROMTYPE_DISCUSSION, FROMTYPE_SINGLE, TYPE_LOCATION. That split keeps the library free of app codes. I still need to check that XMessage really defines those names with the values 1, 2, 3 and 6. If any is missing it has to be added with exactly that value.

Every literal has to map to a name of the same value, including 136 and 146 in BFMIMSystem. Otherwise the plugin would register under a type the system no longer filters. A useful test asserts each constant's numeric value, so 147 and 3 stay exact. It should also check that a group red response sent with no local group goes out with the discussion from-type and without the level attribute.